Every restartable composable here ends by asking the composer to close its restart group and then storing a restart lambda on the returned scope through a directly assigned field. The field name is not consistent across call sites: `block`, `updateBlock`, `updateScope` and `onUpdate` all appear. That does not match the Compose runtime's scope contract, so partial recomposition cannot be relied on. The matches screen also reads the wrong field off an authentication result. All of these sites should register their restart lambdas through the runtime's public scope API. The matches screen should read the result's list from the correct field. This is needed so the screens compile and recompose correctly against the runtime.

Today each composable calls `composer.endRestartGroup()` and keeps the result as a `ComposerScope`. If the result is not null, it assigns a freshly built restart object to a field on that scope. In this file the field is `block`, and the objects are `RecomposeBlock` or `PagedRecomposeBlock` instances. Those objects capture the same arguments and the original change flags, so only that function re-runs on recomposition. Across related files the same pattern writes to `block`, `updateBlock`, `updateScope` or `onUpdate`. That spread of names is itself a sign the call sites do not agree with the runtime type they claim to use.

The root need is to speak the runtime's actual contract. The runtime returns a `ScopeUpdateScope` from `endRestartGroup`, and the lambda is handed over by calling `updateScope(...)` rather than by poking a field. So in this file I retype the local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass the existing restart object to `updateScope`. I could instead harmonise the field names on the local `ComposerScope` type, but that keeps a parallel abstraction the runtime never calls into. Switching to the interface method removes the ambiguity at every site in one consistent shape.

The restart objects themselves stay as they are. The same constructor arguments and the same integers (17, 15, 16 and so on) are passed through unchanged, so the captured flags keep their meaning. The null check also stays. A null scope still means nothing read in the group can invalidate it, so no lambda is registered. Whatever `RecomposeBlock` and `PagedRecomposeBlock` are, they need to be acceptable to `updateScope`. They probably already implement the function type the runtime expects, but I should check that before relying on it.

Separately, in the `AuthResult` branch of the matches screen, the list is read from `items`. The result type evidently exposes it as `data`, so I switch the read. I should confirm nothing else in this file still refers to `items` on that type. The empty-list path that resolves `ErrorCodes3.CODE_517` must keep working off the renamed field.

The same mechanical change has to land in every other restartable composable across the project: helpers, builders, form state, cards, composition locals and dialog layouts. Each one moves from whichever field name it used to `updateScope(...)`. A search for `endRestartGroup` is probably the most reliable way to catch every remaining site. For tests, I want to pin down that invalidating state read inside one of these functions re-invokes only that function with the original arguments and flags. I also want to check that a group with no invalidating reads produces no registered restart. Finally, the matches screen should show the error text when the authentication result carries an empty list, and render items otherwise.